The local business data source does not build because it reaches the admin DAO on the database in a form that does not match how the database exposes it. The business update and delete calls should compile again and keep working exactly as they do now.

Right now `LocalBusinessDataSource` reaches the DAO through property syntax, `database.adminDao`, for both `updateAccount` and `deleteAccount`. My guess is that `AdminDatabase` declares its DAO accessor as a function, `getAdminDao()`, rather than a property. If so, Kotlin will not resolve the property form against a Kotlin-declared function. I could turn the database's accessor into a property instead, but that would touch every other caller and the database declaration itself. Calling `getAdminDao()` at these sites is the narrower fix. The provider data source has the same two call sites and needs the same treatment. The provider repository is also being aligned to read `remoteDataSource` as a property on its factory, which is the opposite direction, so each site has to follow its own declaration.

Behaviour must not move. `updateAccount` still receives all five arguments untouched, nulls included. `deleteBusiness` still passes account type 3 and returns the id it was given, so a null id still comes back null. A test should pin down that delete calls `deleteAccount(id, 3)` and echoes the id, null included, and that update forwards every argument unchanged.